In `Main.loadSettings`, the bundled `backend.properties` is read through a fully qualified `java.io.InputStreamReader`. Every other class in the file comes in through the import list. The method should use an ordinary import like the rest, so the code reads consistently and is easier to follow. Behaviour must not change.

Right now `loadSettings` opens `/backend.properties` with `Main.class.getResourceAsStream`. It wraps the stream in a `java.io.InputStreamReader` written out with its full package name and decodes it as UTF-8. `java.io.Reader`, `InputStream` and `IOException` are already imported. The fully qualified name is the odd one out. I'm adding an import for `java.io.InputStreamReader` among the other `java.io` imports and using the short name at the call site. I'm not switching the code to take a `Reader` some other way, because that would touch behaviour that doesn't need to change. The charset stays `StandardCharsets.UTF_8` and the try-with-resources block stays as it is.

Before adding the import, I need to check that no other `InputStreamReader` type is imported or declared in this file. A clash would make the short name resolve to the wrong class or fail to compile. Since nothing functional changes, I don't need a new test. The existing settings-loading tests, if there are any, should still pass, and so should a plain compile.